The storage purge keeps every attachment of any user input that is not allowed to be purged. That set is wider than inputs still waiting to upload, so stale files pile up. Only drafts and in-flight inputs should keep their attachment files.

In StoragePurgeTask, the loop over issues removes an IssueReport's attachment paths (from ccList, using uri and path) from the delete candidates whenever IssueUtils.canPurgeFiles returns false. What that predicate actually checks is not clear from here and still needs a look. The intent of the loop, though, is that only inputs whose files are still needed for upload should be protected. So I am switching the condition to UserInputUtil.isPendingUpload. That names the real requirement directly instead of depending on how canPurgeFiles is defined.

I still need to confirm that isPendingUpload counts both drafts and in-flight uploads. If it misses either one, files could be deleted while still needed. The new TaskPredicate kind 5 separately uses isUnsentAndUnresolved for deleting inputs, so the two notions should stay consistent. A test should show that a draft's attachments survive the purge, an uploading input's attachments survive, and a sent or resolved input's attachments are deleted.